The wordpress activity opens its "ahijit" preferences store in many places by passing a bare 0 as the mode. A reader has to know that 0 means private access. onResume also computes a local long from the resume counter that nothing ever reads. Neighbouring screens have the same kind of magic numbers: raw colour literals, and -1 as a RelativeLayout rule value. The wanted outcome is code that says what it means, using named mode, colour and rule constants and no unused locals. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now the wordpress activity calls getSharedPreferences("ahijit", 0) again and again. It does so in onCreate, in loadSettings-related code after edits, after beans.apply() in the config-handling paths, in the two methods that bump counters and start MainActivity, in onResume, and in the IOException-guarded block near the end. Most calls reassign veterans after the edits are applied. The literal 0 is the value of Context.MODE_PRIVATE. Because wordpress extends Activity, the constant is in scope unqualified, so I can write MODE_PRIVATE directly without a new import.

The problem is not behavioural. A bare 0 in the mode argument makes a reader wonder whether some other mode was meant. Linters also tend to flag it. Writing the named constant documents the intent and changes nothing at runtime, because the value is identical. I am deliberately not touching the reassignment pattern itself. Re-fetching veterans after every apply() is redundant, since SharedPreferences instances are cached per name. Removing those calls would be a separate cleanup and is riskier to review alongside a pure readability pass.

In onResume, `long launch = comp;` is assigned and, as far as I can tell, never read. The code just below it works on tBool and comp directly. I will delete it, but first I want to confirm with a search that nothing later in the method refers to launch. The odd statement `veterans.getString("estonia", servant).equals(flatbed);` discards its result. I am leaving it as is, because this pass is limited to constants and dead locals. It probably deserves a separate look.

The same kind of cleanup applies in the sibling screens, so I will do them together. In park, Color.rgb(0,0,0) becomes Color.BLACK. In TimedMessageActivity, 0xFFFFFFFF becomes Color.WHITE, which needs an import of android.graphics.Color there. Also in TimedMessageActivity, the CENTER_IN_PARENT rule value -1 becomes RelativeLayout.TRUE. MainActivity gets the same RelativeLayout.TRUE substitution. Its comment currently explains that -1 is RelativeLayout.TRUE, so I will trim that part, while keeping the note that 0 removes ALIGN_PARENT_RIGHT. MainActivity's onResume has the same unused local pattern, resumeCounter copied from resumeCount, and it goes too. I am keeping the explicit 0 for ALIGN_PARENT_RIGHT, since there is no named "false" constant for rule removal and the comment covers it.

For edge cases, I need to be sure every substitution is value-identical. MODE_PRIVATE is 0, RelativeLayout.TRUE is -1, Color.BLACK equals Color.rgb(0,0,0), and Color.WHITE equals 0xFFFFFFFF as an int. None of these changes alters the preference file name or the keys, so existing stored data stays readable and nothing needs migrating.

Testing can be light because behaviour must not change. A unit or instrumentation check should confirm that the "ahijit" preferences written through beans are still read back through veterans after onCreate and onResume. It should also check that the counters such as advertise, divorced, engine and gamecube still increment by one per action. A layout check should confirm that the flute button and the timed message text are still centred, and that the backgrounds and text colours render black and white as before.